The player progress listener in the floating player is written against types and callbacks with short, unclear names such as e1.a, n1, d1, p1 and methods A, F, g and a0(). It is hard to read and easy to wire up wrongly. It also does not match the rest of the player code, which is moving to the standard ExoPlayer API (Player, SimpleExoPlayer, MediaItem). I want this listener written against that public API under readable callback names, with its behaviour unchanged: loading image and progress bar while buffering, and in the ready state the controller shown only when the player is set to play.

Right now PlayerStateListener implements e1.a and holds an n1 player. It overrides a long list of single-letter callbacks (A, F, G, J, M, O, R, X, c, f, h, i, n, o, s, u), and each one forwards to a static helper on d1 with itself and the arguments. Only two callbacks do real work. The first is g(playWhenReady, playbackState): in state 2 it makes the loading image and progress bar visible. In state 3 it checks player.a0(). If that is true it turns the PlayerView controller on. If it is false it turns the controller off and shows the loading image again. The second is p(k0), which ignores errors on purpose. The names tell a reader nothing, so nobody can check whether the right callback is being overridden.

The need comes from the calling code. FloatingPlayerService now builds a SimpleExoPlayer through SimpleExoPlayer.Builder. It registers this listener with addListener and passes that SimpleExoPlayer into the constructor. PlayerFragment likewise implements Player.EventListener. So the constructor must take SimpleExoPlayer, and the class must implement Player.EventListener, or the service will not compile.

I keep the same shape rather than trimming it down. The EventListener methods are interface defaults, so I could drop every pass-through override. But the existing code deliberately spells out each fallback, and its comment says unhandled callbacks fall back to the listener defaults. Keeping explicit overrides that call Player.EventListener.super preserves that intent and keeps the mapping easy to audit. Each d1 forwarder but one becomes a super call to the matching default: onTimelineChanged (both the two-argument overload and the one with a manifest), onPlaybackStateChanged, onPlayWhenReadyChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onIsPlayingChanged, onSeekProcessed, onPlaybackSuppressionReasonChanged, onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged, onIsLoadingChanged and onMediaItemTransition. The working callback g becomes onPlayerStateChanged. The a0() check becomes getPlayWhenReady(), which matches what the comment and the playWhenReady flag describe. The error callback becomes onPlayerError(ExoPlaybackException) and stays empty.

There are a few edge cases. onExperimentalOffloadSchedulingEnabledChanged may not be declared on the EventListener version in use. I add it as a plain empty method without @Override so it compiles either way. I still need to confirm that against the dependency. I leave the state checks as the literals 2 and 3 and don't switch them to named constants. Those values probably correspond to buffering and ready, but I keep them exactly as they are so the logic does not shift. onPlaybackStateChanged keeps its parameter name reason even though it carries a state. That is harmless because the value is only passed through. Both onPlayerStateChanged and onPlaybackStateChanged will fire, and only the former acts, so nothing is handled twice.

Other code has to change too. FloatingPlayerService already constructs the listener with the SimpleExoPlayer and attaches it through addListener. Any other caller that constructs PlayerStateListener or reads its public player field now gets a SimpleExoPlayer, and I'll need to look through the project for those uses. The imports switch to com.google.android.exoplayer2 classes. MediaItem is used fully qualified in onMediaItemTransition.

A test should pin down the visible behaviour. Call onPlayerStateChanged with state 2 and assert the loading view and progress bar are visible. With state 3 and getPlayWhenReady() true, assert the controller is enabled. With state 3 and getPlayWhenReady() false, assert the controller is disabled and the loading view is visible. A compile-level check that the listener registers through addListener on a SimpleExoPlayer covers the wiring. A call to onPlayerError should leave all views untouched.